When the consent information update fails, the app stays stuck on the splash screen whenever ads cannot yet be requested. The app should still move past the splash after a failed consent update, so users are never stuck at launch.

Right now, in SplashActivity, requestConsentInfoUpdate has two callbacks. The success path goes on to startAdFlow through the consent form. The error callback only logs the form error's code and message under the "TAG1111" tag and then returns. If the update fails and canRequestAds is false, nothing else drives the activity forward, so the splash just sits there. The code's own comment already admits this.

The simplest fix is to call startAdFlow from the error callback right after the log line. That matches what the success path ends up doing and reuses the existing flow instead of adding a separate fallback route. I still need to check whether the canRequestAds check after the call can also start the flow. If it can, startAdFlow may run twice, so it should probably be idempotent or guarded. I'll update the comment to describe the new error behavior. A test should simulate a failed consent update with canRequestAds false and confirm the splash advances exactly once.